Across the activities, the local variable that holds an Intent for starting another screen has a name that has nothing to do with what it holds. In this activity it is add_user, even though it opens the Status screen. Elsewhere it is code or pnr. A reader has to check each block to see that it is only an ordinary navigation intent. We want these locals to have one consistent, neutral name that says what they are. Behaviour must not change: the same targets, extras and flags are used, so the navigation users see stays exactly the same.

In this activity, two methods fall back to the Status screen when there is nothing to show. One of them, the availability path, passes a "url" extra pointing at the seat availability page. The other, the matrix path, passes no extra at all, and the comment there says so. Each fallback appears twice, once in an inner else and once in an outer else. All four places build the Intent in a local named add_user, set FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. The name is probably copied from an old add-user screen, and it misleads anyone reading these branches.

I'm renaming every such local to intent. That name is plain, matches the type, and can be used the same way in every file, including the code and pnr locals in the sibling activities. I could pull the four near-identical blocks into a helper. But the two paths really differ in whether the "url" extra is set, and folding them together now would mix a behaviour question into what should be a pure rename. Each intent is scoped to its own else block, so reusing the same name causes no shadowing or clash.

I'm deliberately leaving the flags combined with + here, even though the other files use |. The existing comment notes that the two flags are distinct bits, so the sum equals the OR. Changing that is outside a rename.

No test should see any difference. At most, an instrumentation check could confirm that each fallback still launches Status with the same flags, and that only the availability path carries the "url" extra. The other activities get the same rename wherever they hold a navigation intent.